Players that route screen brightness and media volume through the car abstraction have nothing to call on cars that lack their own brightness or volume service. The base car class only reports maximums (volume tops out at 100), so gesture controls on those cars have no value to start from and no working way to apply a change. Every car should get a usable default: read and set brightness on the max-brightness scale, and read and set media volume on the max-volume scale. Cars that have their own services should still be able to replace this default.

Today the base car class answers the maximums but nothing else. There is a method returning 255.0F, probably the max-brightness one, and `getMaxVolume` returns 100. `setSystemShareIconStatus` only logs. Nothing gives a current brightness or volume, and nothing applies one. So a car without its own service has no fallback, and gesture code such as `VolumeGestureWindow`, which now goes through `VolumeManager.getCurrentVolume` and `updateVolume`, has nothing real to reach. Whether `VolumeManager` actually routes into the car class still needs a look.

I am putting overridable defaults on the base class rather than forcing each car subclass to implement them, so cars with a dedicated service simply override. For brightness, I read `Settings.System.SCREEN_BRIGHTNESS` and fall back to 0 if the read throws. When setting, I only touch the activity window's `screenBrightness`, scaled by `getMaxBrightness` and clamped to 0..1. I avoid writing the system setting because that needs extra permission and outlives the player. For volume, I use `STREAM_MUSIC` through `AudioManager` and map between the stream's own maximum and `getMaxVolume(context)`, rounding in both directions. The flags passed are 0, so no system volume UI pops over the player's own.

Edge cases I want handled:
- A null activity means brightness reads 0, and a null activity or window means the setter does nothing.
- A null context or missing audio service means volume reads 0 and the setter does nothing.
- A stream maximum of 0 or less reads as 0, which avoids dividing by zero.
- On the volume setter, a `getMaxVolume` of 0 or less returns early.
- Incoming volume is clamped to 0..max before scaling, so callers may pass out-of-range values.
- For reading, the product `current * getMaxVolume` is computed as an int before the float division. That is fine at these sizes.

Tests should pin down several things. Setting then reading volume round-trips on the 0..100 scale within rounding. Negative volume maps to stream 0, and volume above max maps to the stream max. Null context and null activity paths return 0 or do nothing without throwing. The brightness written to the window is the given value over the max, clamped to 0..1. A failing settings read yields 0.